Analytics events in the metrics tracker, and in several other screens, are sent only when an account manager instance or current account exists. Whether the user is signed in has nothing to do with whether analytics can be sent, so events are lost or gated on the wrong thing. Events should be sent whenever the analytics logger itself is available. All events should go through the single gallery event logging entry point, so inference metrics and model-initialization reporting stay consistent.

Right now the tracker checks `AccountManager.getInstance() != null` before building the inference-metrics bundle and before building the model-initialize bundle. It then calls `AnalyticsLogger.logEvent`. The other call sites use the same pattern but with differently named account getters (`currentAccount`, `getCurrent`, `current`, `instance`) and differently named logging calls (`logEvent`, `log`, `logAnalytics`). So the condition that gates analytics is account presence, which is not what decides whether logging can happen. The real dependency is the analytics logger. I will gate on `AnalyticsLogger.getInstance() != null` and send through `AnalyticsLogger.logGalleryEvent` everywhere. One check, one entry point, across the tracker and the other files that change with it. Swapping in a different account getter would keep the wrong dependency.

Behavior around the check stays the same. In the tracker, the snapshot is returned whether or not analytics runs. Logging failures are still caught and only warned about under the "AGMetricsLogger" tag. The bundle contents (model, sampler and so on) do not change. The comments that still say "AccountManager instance" or "account is signed in" are now stale and should probably be reworded. A test should pin down three things: no event is logged when the logger instance is null, the snapshot is still returned in that case, and with a logger present both INFERENCE_METRICS and MODEL_INITIALIZE arrive via `logGalleryEvent` with the expected parameters.